JCETokenManager has no documentation. Anyone reading it has to work out from the code what the class is for, how it relates to the XML-driven setup, and what adding and fetching tokens do. A short description of the class and of its token registry methods would make it easier to maintain and use.

JCETokenManager keeps a keyStorePath and a keyStoreAlg. It holds JCEToken objects in a Hashtable keyed by a Long made from token.slotID. addToken puts a token under its slot ID, and getToken casts and returns whatever is stored under the given slot ID, which is null if nothing is registered there. The imports suggest the class is a bean-style holder that XmlMapper fills from XML configuration. None of that is written down, so I want a class-level comment saying it is a JSP-bean-style store of JCEToken instances tied to XML configuration through XmlMapper. I also want short comments on addToken and getToken.

This is documentation only. I will leave the behaviour alone, including the Long boxing and the raw Hashtable use. I will keep the comments in the same Korean style as the rest of the project. There is nothing for a test to check beyond the code still compiling.